The order type and author type codes appear as bare numbers like 2 and 0 across the order screens. Readers have to guess what "type 2" means. I want these checks to say in words which order kind they mean, so they are easier to read and stay consistent. Behaviour must not change.

In the fee display screen, the click handler that opens XieyiActivity compares info.type with the literal 2. If the type is not 2 it opens agreement page 2 with the driving-fee title. If it is 2 it opens page 3 with the maintenance-fee title. The same literal shows up in the list, detail, payment, rating and call screens. Order creation passes 0 or 2 as bare arguments, and authorType is checked against 1 and 2. Nothing ties these numbers together, so a wrong digit in any one screen would go unnoticed.

I'll use the named order-type constant from Constant in networklibrary and import it in this file. Callers elsewhere get the same change so every place agrees. The constant has to equal 2, or page 3 and the maintenance title stop showing for those orders. The fallback eventEntryType == 2 in the payment and call screens stays literal for now. That value comes from a sticky event rather than the order, so mixing it in needs its own look. A test should confirm that type 2 still opens page 3 with the maintenance title and that every other type opens page 2.